When the driver writes in an order's chat while the connection to the server is down, the message shows up in the chat but never settles. No error mark appears, and a long press does not offer "repeat" the way a failed message in the global chat does. The driver cannot tell that the message never reached the operator and has no way to send it again. A message sent while offline should fail once its request's 5-second wait runs out, show the error mark, and offer "repeat" from the long-press menu.

Today, when a read or write fails, `BaseConnection.connectionLost` logs the loss and calls `disconnect()` before telling the listeners through `onError`. That probably tears down more than the socket: the writer side that carries requests goes with it. A message sent after that point still lands in the order chat list, but its request seems to have no path to the 5-second timeout that would mark it failed, so it stays pending. The global chat already handles status 3 with a "repeat" action in `MessageActionsDialogFragment`, so the missing piece is getting the order-chat request to fail at all.

Instead of `disconnect()`, I'll have a lost connection call a new abstract `closeStreams()` under the connection's lock. It closes the socket and streams but keeps the reader and writer objects for reconnecting. Requests made without a connection then end through their own timeout, and that path already knows how to report failure. I prefer this to special-casing offline sends in the chat code, because every request gets the same behaviour and the chat does not have to inspect connection state.

Keeping the writer alive creates a risk. `PacketWriter.enqueue` and the argument-building send path both add straight to the queue, so packets written while offline would pile up. They would then go out on reconnect, after the UI has already marked the message failed. A driver who pressed "repeat" would send the message twice. So `enqueue` will drop packets while `done` is set, and the command-building method will go through `enqueue` rather than touching the queue directly. `start()` will also clear the queue, so nothing left over from before the loss goes out on the next connection. Each concrete connection class needs its own `closeStreams()`, and I still need to check that each one closes its socket without stopping the writer thread it will reuse.

The `closed` flag and the `lost` compare-and-set guard in `connectionLost` still make listeners hear about a loss only once, and a deliberate `disconnect()` still short-circuits. What I need to confirm is that the timeout result reaches the main thread in a test. That is why the test runs under the `TestHost.PostingResultReceiver` shadow.

The test logs in, accepts order 1001 and opens the order chat fragment for it. It waits for one operator message, then stops the server and waits for the service `state` to reach 0. It then types and sends a message and waits for the second row. Next it advances the main looper by 5 seconds, which is the request's timeout. It then checks that the row's `error` view is shown and that a long press offers `chat_menu_repeat` as the second action. That pins down the failure path rather than the retry itself, which the existing global-chat test already covers.